Across the gallery activities, the static field that holds the ParentResolver is called themeHelper. It does no theming. It only decides whether the parent screen can be reached for up-navigation. The misleading name makes the code harder to read, so the field should be named after what it does, consistently in every gallery activity.

In this activity, and in each sibling gallery activity, the private static field is named themeHelper and holds a new ParentResolver. Its only use is in isParentReachable(), which calls isParentReachable(this, "material") on it. The object resolves whether the parent is reachable, so the name points readers toward themes for no reason. I rename it to parentResolver, which matches its type and role. The "material" argument, the static modifier and the initializer all stay as they are.

The rename has to be applied to every gallery class that declares this field. Some declare the type as AndromoActivity.ParentResolver and others as plain ParentResolver. One class qualifies the access as Gallery176492.themeHelper, and another declares the field below its use. Because each field is private, no outside code refers to it, but I still want a project-wide search for themeHelper. Behaviour does not change. A compile check is enough, along with an existing up-navigation test if one exists.